In the boss-fight handling inside Actor, every cutscene trigger (maps 100, 302 and 703) holds the result of SceneLoader.loadScript in a local called "box". The name says a dialogue box, but the value is a whole scene script that gets handed to SceneLoader.play. Anyone reading or extending these triggers is misled about what the object is. The local should be named for what it holds, in every one of these spots, in both the projectile-hit path and the melee-hit path, so the two stay consistent. Behaviour must stay exactly the same.

Each trigger block has the same shape. A block checks ctx.mapName and a GameConfig "done" flag, and for 100 and 302 it first sets the target's state to 4. It then loads a script with SceneLoader.loadScript using a path such as "/100_4", "/302_2" or "/703_1" through "/703_3", with ctx.owner.heroes[0] and true. It stores the result in a Message local, passes that local to SceneLoader.play, then sets the done flag, sets bgmFlag, and clears PlatformerActor.specialActive. The logic is fine. The only problem is the local's name, "box".

The object is typed Message, but it is used purely as a loaded script handed to a player. Calling it "box" suggests a single text box, and someone could reasonably expect to set text or position on it. "script" matches the method that produces it (loadScript) and the path strings, which are script identifiers. I'm leaving the Message type alone. Changing the type, or SceneLoader's API, would reach into other files, and that goes beyond a readability fix.

I could go further and pull the repeated load, play, set-flag and clear sequence into a helper, since the same few lines appear about ten times across the two hit paths. That is tempting, but the blocks differ in bgmFlag values (true for 100/302, false for 703), in whether setState(4) is called, and in which GameConfig field is set. A helper would need several parameters, or would have to write static fields by reference, which Java doesn't do neatly. It would also turn a zero-risk rename into a behavioural refactor. I'll keep this to the rename and leave any consolidation for separate work.

Scoping is the main thing to check. Every declaration sits inside its own if block, so renaming each one from box to script can't create a duplicate-variable error, even where several blocks share the same enclosing scope. The 703 blocks nested under the half-health and zero-health branches are likewise each self-contained. I also need to make sure nothing in those blocks, or any enclosing scope, already declares a variable or field named script that the new local would shadow confusingly. That still needs a quick look at the surrounding method and at Actor's fields, and a compile will confirm it. The rename has to cover both copies of the logic, the block near the projectile handling and the one around line 1180, or the inconsistency just moves.

Nothing else should change. The paths, the flag assignments and the order of operations stay as they are. Because the names are local, no other file refers to them.

For verification, there is no behavioural test to write. A clean compile is the main check. If there are existing playthrough or scene tests, they should pass unchanged. A manual check is to trigger the 100, 302 and 703 boss transitions through both the projectile path and the melee path and confirm each cutscene still plays once and sets its done flag.